The asset cache helper can store and read several per-user values, but it has no way to keep the last wealth analysis result, and no way to remember the insurance guide state last shown to a user. The wealth home needs both. The analysis should show from cache without waiting on the network, and the guide should not be shown again for a state the user has already seen.

The helper already wraps two stores: a `securityCache` used for typed objects keyed by user, and `preferences` for simple values. A hardware-closed flag is read through it today. Nothing holds a `WealthAnalysisResult` or the insurance guide's `showGuide` value. So I want a get/save pair for each, keyed per user. The analysis result is a structured gateway object, so it belongs in `securityCache` with the class passed to `get`, under a user-scoped key like "_wealthAnalysisData_" plus the userId. The guide value is just an int, so `SharedPreferences` fits, with `apply()` so the caller isn't blocked.

On edge cases, a cache read can throw. Corrupt data or a class mismatch are possible, so the getter catches the exception, logs it through `AssetLogger` with `getLogTag()`, and returns null, the same as when nothing is stored. Saving the analysis result swallows and logs failures the same way. The guide getter falls back to 0 when nothing was saved. Callers treat null and 0 as "nothing cached" or "never shown". The call sites on the home page still need a look, so I can wire these in where the analysis RPC returns and where the guide is displayed. A test should pin down a save-then-get round trip per user, isolation between two userIds, null on a missing entry or a throwing cache, and 0 as the guide default.